When a violation report is refused, the report form gets stuck. This happens, for example, when the notebook became private after the form was opened. The server's message appears, but the progress indicator never goes away, so the user can't send again. Other HTTP failures leave the form hanging the same way and show nothing. A refused or failed report should end the progress and explain what went wrong. The form should then stay open so the user can retry and succeed once the problem is fixed.

In ViolationReportFormActivity, requestPostViolationReportCallback handles a 200 response with a body whose error_code is 1 by toasting the server message and doing nothing else. The form progress set before the request is left on. For any other status code or a null body it does nothing at all, so the progress state also stays as it is. Only the success branch calls setFormProgress(false), and that branch finishes anyway. The cause is simply that the failure branches never end the progress. I'll add setFormProgress(false) after the message toast. I'll also add an else branch for non-200 or null responses that ends the progress and shows a toast through AppUtils.showErrorToast with the status code. The form should not close on failure. needCloseConfirmDialog and finish stay confined to the success path, so whatever the user entered is kept. I'll also update the comment above the callback to describe the new behaviour.

The test in NotebookViewerTest should reproduce a real refusal. As the author, I'll make the notebook private between opening the form and sending, using a small helper that calls saveNotebook with public_flg. The test then waits for base_form_progress to be GONE, checks that the latest toast reads "这本笔记没有公开" and that the form is not finishing, makes the notebook public again, sends once more and waits for the form to finish. That proves the same form can be used for another try.